The loyalty point presenter does not compile. Three places hand a network request chain to the request manager: the combined balance-and-transaction load, loading a later transaction page, and the VIP member display settings fetch. The compiler rejects each of them because the value passed is not typed as a Disposable. The presenter needs to build again, with all three requests still tracked by the request manager so they can be cancelled together as before.

Each of the three calls ends in subscribeWith and passes the result to requestManager.add, which takes a Disposable. The chains use raw types: the observers are raw DisposableSingleObserver instances, the fallback is a raw ArrayList, and the combine runs on raw Flowables. Because the receiver is raw, subscribeWith's generic return type is erased to its bound, the observer or subscriber interface, and not to the concrete observer type. So the compiler only sees a SingleObserver, or a subscriber for the combineLatest chain, where a Disposable is required. At runtime each object is a disposable observer, so casting the result to Disposable gives the compiler the type it already is. I need to import io.reactivex.disposables.Disposable.

The cleaner fix would be to give the observers and chains their full generic types. That means working out the element types that TransactionListMapper, DisplaySettingsMapper and BalanceAndTransactionCombiner produce, and rewriting each anonymous observer's callbacks to match. That is a larger and riskier change than this build fix needs. I still have to check that the subscriber in the combineLatest chain really is a Disposable, because otherwise the cast would fail at runtime. Other files that call the same API client methods probably need similar compile fixes. The first check is that the module compiles. A test should then confirm that clearing the request manager disposes all three in-flight requests and that their callbacks no longer reach the view.